The popup activity can crash when the system signals low memory, because the map view's low-memory call can throw. The activity also stays registered as a play-completed listener on the process-wide audio player after it is destroyed, which keeps a dead activity reachable. Both should be fixed.

In onLowMemory the activity calls binding.map.onLowMemory() directly, while onDestroy already wraps binding.map.onDestroy() in runCatching. The map view probably throws in some states, for example if it is not fully set up or the binding is unusable, so the low-memory callback is unguarded where the destroy path is not. I am wrapping that call in runCatching the same way, to match the existing pattern, instead of adding null or state checks that depend on map internals.

The activity implements AudioPlayer.OnPlayCompletedListener, and AudioPlayer.getInstance() is a singleton. So whatever registration happens elsewhere leaves a reference to the activity after it is destroyed. In onDestroy I call removePlayCompletedListener(this) before tryToStopAlarmService. I still need to check that removal is harmless when the activity was never registered. A test should destroy the activity and then confirm that the player no longer holds it and that a completion event does not reach it.